Several names in the unit and category screens are meaningless placeholders. Examples are the click callbacks onClick2 and onLongClick2, parameters like arg0, arg1 and i1, and locals like right1 and mDetailsAdapter. They make the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In this fragment, loadUnits builds an AsyncTask whose loadInBackground takes a varargs parameter called arg0. The click listener set on the UnitAdapter overrides onClick2 from BaseViewHolder.ClickListener. Neither name says anything. onClick2 reads like a second copy of View.OnClickListener.onClick, when it actually reports a tap on a list item with its position. I want onItemClick and onItemLongClick, which state their role and no longer collide with the framework names. The varargs become params.

Renaming the interface methods breaks every implementer and caller. So in the same pass I change BaseViewHolder's interfaces and the two calls it makes, and this override. I also need to check the whole project for any other ClickListener or LongClickListener implementation. Anything missed fails to compile, so the build is the main check. Behaviour must stay identical: the callback still receives the item's view and position and passes the adapter item to replaceUnit. The parameter renames are local and carry no risk.